In the materials box screen, generating an order sends only part of what the user picked. The confirmation dialog counts checked items across every floor. The ids sent to the server come only from the floor currently on screen. A user who picks goods on the first and second floor and confirms gets an order for one floor only, with nothing to say the rest was dropped. The order should contain exactly the checked items the dialog counted, on every floor. Separately, the bottom summary should not crash if it is refreshed before the box details have loaded.

Right now the confirm button in the order dialog builds its id list by walking `currentItems`, which holds only the floor being shown, and reading each entry's `getList()`. The bottom summary works differently. It walks every floor and increments `selectedCount` and `totalPrice` for each checked model, and that is the count the dialog shows. So the two disagree whenever the user has checked items on a floor other than the visible one. The dialog promises N items, and `pushSelectMat` receives fewer.

I could copy the all-floors loop into the click handler. That would leave two traversals that must be kept identical by hand, and they have already drifted once. Instead I'll gather the ids in the pass that already counts them. I'll add a `checkedIds` list that the summary method clears next to `selectedCount = 0` and fills at the same point where it increments `selectedCount` for a checked model. The confirm handler then passes a copy of that list to `pushSelectMat`. By construction the ids match the count in the dialog. It is a copy so that a summary rebuild later cannot change the list already handed off.

When the detail query response comes back, the code clears `floorBeans`, `currentItems` and `processBeans` before rebuilding. `checkedIds` has to be cleared there as well. Otherwise ids from a previous load could survive until the next summary pass, and a failed or empty response would leave them in place.

While I'm in the summary method, I also see that it ends by calling `detailModel.getFTypeName()`. The comment there only assumes that `querySelectMatDetail` has already run. If the summary is refreshed before that, probably during the first layout or a checkbox callback, this is a null dereference. I'll guard it so the label is set only once `detailModel` exists. The count text above it does not depend on `detailModel`, so it still updates. There is also a method lower in the file that catches `IOException` but never closes `inputStream`. I'll close it in a `finally` block, with its own catch. I still need to confirm that `inputStream` is always non-null by that point, since a null there would now throw from the `finally` block.

The test should load a box whose detail response has two floors, each with one open item carrying a distinct `fSelectMatDetailID`, say d1 and d2. It then opens the activity, taps 生成订单 and then 确定, and checks that the body sent to `pushSMSelectMat` contains both d1 and d2. That pins down the cross-floor behaviour that fails today, because the second floor's id would not be sent. It also exercises the summary path during load, where the `detailModel` guard matters.